The bar animation loop in BarChart03View is hard to follow because its comment and local list names call the copied series.b() entries "labels" and the series.a() entries "data". That does not match how the series is rebuilt. I want the naming and comment to describe each list's real role so the animation code reads correctly, with no change in behaviour.

For each series, the loop takes its step count from series.b().size(). At each step it sleeps 100ms, copies the first j+1 entries of series.b() and series.a() into two LinkedLists, and builds a new org.xclcharts.a.b_2 from them with a fixed Color.rgb(53, 169, 239). It then hands that to chart.d and calls postInvalidate. The lists are named lables and datas, and the comment says b() gives labels and a() gives data. The argument order in the b_2 constructor probably means the first list holds bar values and the second holds per-bar colours, so those names mislead anyone reading the loop.

I'm only renaming the two locals to values and colors and rewording the comment to match. I'm leaving the copy order, the step count and the sleep untouched so the animation behaves exactly as before. I still need to confirm that the b_2 constructor really takes (name, values, colours, colour) in that order. Since the rendering doesn't change, a test would only need to check that the final frame still shows every bar of the series.